Most of the scan streams in the Estimote packet provider cast every emitted item to the expected packet type at runtime. The compiler does not check these casts, so a scan use case that emits the wrong kind of packet is only caught while scanning: the stream fails with a ClassCastException and stops. The provider should get correctly typed streams from its scan use cases and pass them through unchanged, the way the Eddystone UID stream already works. A type mismatch then shows up at build time, and no valid scan can end with a cast error.

Today almost every provide method in EstimotePacketProvider calls its use case's run(scanSettings) and then appends map { it as SomeType }. This covers location, mesh, nearable, UWB, mirror, secure, rescue, LTE and remote location. The merged streams do the same: connectivity, telemetry Frame A and telemetry Frame B each wrap Observable.merge in a map with a cast. The comments beside these methods describe the risk plainly. The casts are unchecked at compile time, and an item of any other type throws inside map, which turns it into onError and ends the stream. provideIBeacon and provideEddystoneUid are the exceptions. The latter returns eddystoneUidScanUseCase.run(scanSettings) directly and still satisfies Observable<out EddystoneUid>, so that use case must already expose a precise result type.

The casts exist because the other use cases probably declare a result type broader than what they emit, so the provider has to narrow it. The real fix is to give those use cases the element type they actually produce, so that run returns an Observable of the concrete packet type. Once they do, every map becomes redundant and can go. Each provide method then becomes a plain pass-through, matching the Eddystone UID method. I also drop the comments about cast failures, because they would describe behaviour that no longer exists.

I am not replacing the casts with ofType or a filter. That would avoid the crash, but an unexpected packet would be silently dropped, which is harder to notice than an error. Keeping the casts while tightening the use cases would work too, but it leaves dead runtime checks and misleading comments. Letting the type system carry the guarantee is the only option that catches a wrong wiring before the code runs.

The merged streams need the most care. For connectivity, both estimoteConnectivityScanUseCase and estimoteConnectivityIBeaconScanUseCase must now emit EstimoteConnectivity or a subtype of it. Otherwise Observable.merge infers a common supertype that no longer fits the declared return type, and the build fails, which is exactly the point. The same applies to the three Frame A use cases and the three Frame B use cases. Their merge behaviour does not change: items interleave, the first error from any source ends the stream, and completion waits for every source. I only adjust the full-telemetry comment so it mentions merges and not casts. That method builds on this provider's own Frame A, Frame B and connectivity streams, and it still passes only powerMode and callbackMode on to the connectivity settings.

Outside this file, the use case classes, or whatever generic base they share, need new declared output types. Their constructions and bindings, probably in a DI module, should still compile but need a check. Existing tests that mock these use cases with loosely typed observables will probably need their stubs retyped.

The tests should confirm that each provide method emits exactly the items its use case emits, in order, and with no extra error. For the merged streams, they should confirm that items from every source reach the combined stream and that an error from one source still terminates it. The main guarantee, that a wrongly typed use case cannot be plugged in, is enforced by the compiler rather than by a runtime test.